The encode-config refresh during app init calls its libraries through single-letter names: `e().a(...)` for JSON serialization, `g<...>` for callbacks, and `.b(...)`/`.a(...)` for the Rx pipeline. Nobody can tell from reading it what the code does. The same opaque style shows up across the other init modules and the push receiver. I want this code to call Gson, RxJava and EventBus through their public, documented names so it can be read, reviewed and upgraded safely. Runtime behaviour must not change.

Right now the config fetch in RefreshEncodeConfigModule chains `.b(new ModelDataMapper())` and then `.a(...)` with two `g<>` anonymous classes, one for EncodeConfigResponse and one for Throwable. On success it logs the width, height and allowHE values. It then stores the video encode config and the photo-movie encode config as JSON using `new e().a(...)`. After that, the hardware encode test service may be bound. On error it only logs. Every piece of this maps onto a well-known API. `e` is serialization, so it corresponds to `Gson.toJson`. `g` is RxJava's `Consumer` from `io.reactivex.functions`. The two chained calls are `map` followed by `subscribe(onNext, onError)`. The real problem is unreadability, not a bug.

I'm mapping each call to its public counterpart and leaving the structure alone. I'm not going to rewrite this as lambdas or merge the two Gson instances. The goal is a mechanical rename whose behaviour is the same before and after, and that is easier to verify when the shape stays put. The storage order and the bind condition stay as they are: disallowed hardware encode, allowed test, no existing result, and SDK at least 17. I'm not touching the `com.google.a.a.a.a.a.a` import either. Its meaning is unclear, and it isn't needed to understand the logic here.

The same treatment applies to the sibling files. In PreInstallInitModule that means `Observable.fromCallable`, `doOnNext`, `subscribeOn`, `subscribe` and `Functions.emptyConsumer()`. In TrackLaunchInitModule it means `EventBus.getDefault().post`. PushReceiver2 gets the same Observable calls. LazyLoadDexInitModule switches to the HandlerUtils and SharedPreferencesInstrumentation names. Those two utility classes need a check to confirm they exist under those names. A test should confirm that the stored preference strings are still valid JSON of EncodeConfig. It should also confirm that an error response leaves previously stored configs untouched.